The web screen's back-button handling lives as an anonymous object inside onCreate, so it cannot be tested or reused on its own. Give it its own standalone home, keeping the behaviour: step back through page history, close only when none is left.

Right now WebViewActivity registers an inline OnBackPressedCallback, enabled from the start, with onBackPressedDispatcher. When binding.webView.canGoBack() is true it calls goBack(); otherwise it calls finish(). The logic is correct, but it is stuck inside onCreate. I want it in its own class in the activities package that extends OnBackPressedCallback(true). The activity will then pass itself in, and androidx.activity.OnBackPressedCallback is no longer needed as an import in the activity.

I am passing the activity rather than the WebView. That way the callback reads binding.webView when back is pressed, not when it is registered. For that, binding has to be reachable from outside the activity, so its visibility still needs a look. Nothing about registration order or the lifecycle owner changes.

A test should check three things:
- With history present, back calls goBack and does not finish.
- With no history, back finishes the activity.
- The callback starts out enabled.